In the operation history, the "paid only" switch has no effect: top-ups and calls that cost nothing inside the package still show up. With it turned on, the list should keep only real charges, meaning operations that took money, so users can see what they actually paid for.

Right now showData takes the loaded history and keeps only the costs that match the category, or the chosen filter chips when "all" isn't chosen. Then it passes the distinct dates and the costs to the view. The isShowPaidOperations state is never applied here, so the paid-only switch changes nothing in the list. I'll add a second filter step after the category/chip filter, so the two choices combine. It keeps every entry when the switch is off. When the switch is on, it drops entries whose type is "payments" and entries whose totalSum, read as a double, is not above zero.

totalSum is a string, so an empty or malformed value has to parse safely. I treat it as 0.0, which counts it as free and hides it. That seems right for paid-only. The dates go through the same costs list, so date headers for days left with no charges disappear on their own.

A test should open the operations list and check that the top-up and the free in-package call are both there. After turning the switch on, only the two priced items should remain. Separately, the detail-by-email presenter needs its dates refreshed when it first attaches.